The HLS downloader sometimes reports a video as finished when it is not. A segment that comes back with an HTTP error such as 404 is skipped and the loop moves on, and a run that fails on the last segment is still saved as done with 100% progress. Standard playlists that write the key tag in upper case lose their key, while a key tag without a quoted URI can crash parsing. Streams and connections are also left open. Any failed segment should pause the download at that segment, and only a full run should count as finished.

Both download loops call downloadFile for each entry and branch on its return value. A -1 gets its own handling, and only -2 pauses: it sets state to PAUSE and saves mCurrentNum. The comment on downloadFile says that any other HTTP code is returned as is, so the callers simply go on to the next segment. A 404 or 500 on one segment therefore leaves a hole in the saved video and no error is reported. I want every non-zero code that reaches that branch to pause at the failing segment, the same way a network error does. Success probably returns 0, given that type starts at 0, but I still need to check that no success path returns something else, or every good segment would pause.

The finally block in each loop decides between "4" (DONE) and "3" (PAUSE) with mCurrentNum + 1 == mUrlCount. That test is true whenever the loop stops on the last index, including after an exception or error on that last segment. The loop already sets state, so I will key the decision on state == DONE. I have to confirm that the normal completion path sets DONE before finally runs. state is also written by the pause path, probably from another thread, and read inside the worker thread, so it needs to be volatile. Otherwise the worker may not see a pause in time, and the finally check could act on a stale value.

The playlist parser looks for key lines with line.contains("key"). Real playlists write #EXT-X-KEY in upper case, so the key URI is never added to the list and never rewritten in the saved playlist. Matching on lower case alone is not enough, though. A line like METHOD=NONE has no quotes, and split("\"")[1] would throw. So a line counts as a key line only if it contains "key" in any case and also has a double quote. This rule must be the same in the parser and in the rewrite inside downloadFile. If they differ, the list of downloaded entries and the rewritten file drift apart.

In downloadFile the playlist is read into bytes up to position, but the ByteArrayInputStream wraps the whole array. Whatever lies past position, whether zeros or leftover data, gets parsed as extra lines and copied into the saved playlist. I will bound the stream with the offset 0 and length position.

For resources, the BufferedReader in the parser is never closed. I will wrap the read loop in try and close the reader in finally, so it is also closed when the interrupt check throws. Each HttpURLConnection is declared inside its try, so the finally cannot reach it. I will move the declaration before the try, null-initialised, and call disconnect in the finally after the existing stream closes. I am leaving the JVM-wide http.keepAlive setting alone for now.

A test should make one middle segment return 404. It should check that state ends as PAUSE, that the index of that segment is saved, that the later segments are not fetched, and that "4" is not written. A failure on the last segment must also save "3" and not "4". On the parsing side, an upper-case EXT-X-KEY line with a quoted URI should produce a key entry and a rewritten path. A METHOD=NONE key line should parse without an exception. A playlist followed by trailing bytes in the buffer should not gain extra lines.